GameTest and WorldTest each keep an identical private helper that waits for a RecyclerView to show a given row and then returns one of that row's child views. The two copies have to be kept in step by hand. Both files also spell out fully qualified names such as android.widget.TextView, java.util.Arrays, java.util.HashMap, org.litepal.LitePal, the litepal Item and Friend classes, and gameserver.GameServer in the middle of test bodies, which makes the assertions hard to read. The row-waiting logic should exist once, somewhere both test classes share, and the test bodies should read cleanly without changing what any test checks.

Right now GameTest has a private static row(RecyclerView list, int position, int view). It calls Stand.waitFor until the list is shown and findViewHolderForAdapterPosition(position) returns something non-null. Then it returns the child with the given id from that holder's itemView. WorldTest has a word-for-word copy. Both classes already go through the Play helper for taps, text lookups and scene actions, so Play is the natural home for this too. Then there is one definition of "wait for the row, then find the view in it".

I'll make it a public static method on Play, not an instance method. It only needs the RecyclerView and never touches play state, and static keeps the call the same shape as before. Each call becomes Play.row(list, 0, R.id.buy) and so on. Play needs an import of android.support.v7.widget.RecyclerView. It already imports View and TextView. I'll add a short doc comment saying it returns a row's view once the list shows that row. The body stays exactly as it is. Both the isShown check and the non-null holder check move across unchanged, so timing behaviour doesn't shift.

Every call site has to switch over. In GameTest that means the item list, the shop buy and description lookups, the "钱不够" buy tap and the postman sell row. In WorldTest it means the book title and the friend name, friendship and send rows. Once the private copies are gone, any call I miss fails to compile, which is a useful check.

While I'm in both files I'll replace the inline fully qualified names with imports. In GameTest that means TextView, java.util.Arrays, org.litepal.LitePal, cynonia.anotherplanet.litepal.Item and gameserver.GameServer. In WorldTest it means java.util.HashMap, LitePal and cynonia.anotherplanet.litepal.Friend. WorldTest also imports assertNotNull without using it, so that import can go. I'll check that the RecyclerView import in each test file is still needed, since both still declare RecyclerView locals. Nothing else named Item, Friend or GameServer is imported in either file, so the short names won't clash. I'll leave the slightly out-of-order java.util.Arrays import next to the java.time ones in GameTest alone. Reordering it would only add noise.

There are a few edge cases. The row lookup still only works while the list is visible. In the "交易结束" check the test asserts afterwards that the list is hidden, and the helper isn't called after that point, so nothing changes there. Play.row is static, so it can be used before a Play instance has finished constructing. That doesn't matter here because every call comes after new Play(...).

This is a pure refactor, so the tests themselves are the verification. Every assertion has to keep its exact expected value: "购买", "出售", "星球志", "Zoey", "知己", the colour checks on physicalHealth and mentalHealth, and the item-count and wealth expectations. The suite should pass as before, with no new test needed. What it must pin down is that row resolution still waits for the holder rather than returning early. Clicking a view from a holder that isn't bound yet would bring back flaky failures, and the existing shop and friend tests exercise exactly that path.